The login test in PortalCoreTest expects the session's user to already have its patient list the moment the authenticate answer comes back. Patients are loaded later, by the login chain in LoginHelper, and LoginJobsTest already checks them. The test should only check what the authenticate step sets up, so it reflects real behaviour and stops asserting things that step does not own.

The test loginGivesTheSessionItsUserAndPatients logs in as jdoe and checks that the status is Success, that the current user has the right username, and that an auth token is set. It then goes on to check that the patient identifiers are Z1001 and Z1002, which patient is a proxy subject, the current patient's full name, the current patient's nickname after setCurrentPatientIndex(1), and whether HEALTHGOALSPROXY is available per patient. The comment I am adding says LoginHelper's login chain adds the patients after this answer and LoginJobsTest covers them. So every patient assertion here depends on work this test does not run, and it probably fails or passes only by accident.

I will narrow the test to what the authenticate response owns: the status, the user and username, the token, and the HAPPY_TOGETHER service flag, which comes from the session rather than from a patient. I am renaming it loginGivesTheSessionItsUser and adding a short doc comment that points readers to where the patient behaviour is tested. I am not running the chain inside this test, because that would duplicate LoginJobsTest. It still needs checking that LoginJobsTest really covers the proxy and feature-per-patient cases before I drop them here.